The splash screen still reads and writes the shared preferences through getter and setter method calls such as `isLogin()`, `setFirstStartup(2)` and `getCustomBusinessServer()`. The preference objects now expose these values as Kotlin properties, so the splash code no longer matches the API the rest of the app is moving to. Splash should use property access for every preference value it touches. Its behaviour must not change:
- the first-start analytics report,
- the login and security-lock branching,
- the next-step routing between config server, guardian, login, main and guide,
- the first-run policy defaults.

Today `SplashActivity` calls the preference API method-style throughout.

- It checks `isFirstStartup() != 2` and reports `a_app_start` with `is_first` 1 or 2, storing 2 via `setFirstStartup(2)` on the first path.
- During init it calls `setTguardPrivate(true)`, then branches on `isLogin()` to decide between `QuickLoginHelper.preLogin()` and the security lock check.
- Inside the `withTimeIn(500)` block it builds a `NextStep` from `isShowPolicy()`, `isTguardPrivate()`, `getCustomBusinessServer()`, the cached SN and `isLogin()`.
- After that it writes the policy defaults with `setShowPolicy(true)` and `setAgreePolicy(true)` when both flags are false.
- The upgrade-dismiss lambda checks `isLogin()` again.

The need comes from the preference types now presenting these values as properties. Other call sites already read `commonPreference.isLogin` as a property, for example in `MainActivity`, and `MainActivity`, `GuideActivity` and `App` are being moved to the same style. The method forms in splash probably stop resolving, or at least become inconsistent with everything around them.

I'll translate each call one-for-one:
- each getter becomes a property read: `isShowPolicy`, `isAgreePolicy`, `isTguardPrivate`, `isLogin`, `isFirstStartup`, `customBusinessServer`;
- each setter becomes an assignment, such as `isFirstStartup = 2` and `isShowPolicy = true`.

I could instead add thin wrapper methods back onto the preference interface, but that would give two ways to touch the same value and undo the direction the other files are taking. The mechanical translation keeps every condition, its order and its negation exactly as it is.

The edge cases are about keeping behaviour identical.
- `customBusinessServer` is still treated as nullable, so `isNullOrEmpty()` keeps covering both the unset and the empty case.
- The first-start check must still compare with `!= 2`, so any stored value other than 2 counts as a first start.
- The policy defaults must still be written only after `nextStep` has been computed. As the existing comment notes, the current launch then routes on the old policy values. Moving that write earlier would change whether a fresh install lands on `Guide`, so I leave the ordering alone.
- The `checkInputChosen(this@SplashActivity)` and `checkUseInput(this@SplashActivity)` calls already pass the context explicitly, so they need no change here, unlike in `GuideActivity`.

Beyond this file, any other remaining method-style use of these preferences across modules still needs a look so the whole project compiles against the property API.

A test should pin down three things:
- first-launch reporting: first run reports `is_first` 1 and stores 2, and the next run reports 2;
- the routing table:
  - a private-server setup with no custom server goes to `ConfigServer`;
  - a missing SN goes to `Guardian`;
  - logged out goes to `Login`, otherwise `Main`;
  - `Guide` when the input method is not ready and the policy has not been shown;
- the policy defaults become true after the first launch without affecting that launch's step.